On the dishwasher status screen, the "searching" indicator can stay visible after the appliance's status has arrived and the settings area is already shown. Both end up on screen together, which looks broken. Once real status is displayed, the searching indicator should disappear.

This status-update method in DISH_00_ShowSelectedDishWasher has at least two paths that bring the settings area up. One is an early-return branch that hides viewStopContainer and viewReadonly and shows viewSettingContainer. The other is the main path, which hides viewOffline and then shows viewSettingContainer. Neither path touches viewSearching. So whatever made it visible earlier, probably while waiting for the first status, leaves it on screen once content arrives. I'm setting viewSearching to GONE on both paths, next to the other visibility changes. Doing it in only one place would miss the early-return branch. I'm not moving it into a shared helper, because the method already sets visibility inline, branch by branch.

I should still check where viewSearching gets set to VISIBLE, and whether the offline branch also needs to hide it. A test should drive both the early-return state and the normal online state from a searching start, then assert viewSearching is GONE and viewSettingContainer is VISIBLE.